The hotspot background service reaches the location provider and the Rx subscription API through short names whose meaning is unclear: types like a_2 and h_2, and methods called a() and b(). Nobody can tell from reading it which location request it builds, how it subscribes, or what onDestroy undoes. The rest of the app is moving to the readable reactive-location and RxJava names, and this service should match. It should also get its component from the application's current accessor. The service's behaviour must not change: same request settings, same callbacks, and the same cleanup on destroy.

Today onHandleIntent builds a LocationRequest with a chain of a(100), b(5) and a(100L) on a value from LocationRequest.a(). It then subscribes through new a_2(this).a(request).b(...) with the HotSpotIntentService$1 callback and keeps the result in a field of type h_2. fetchSsid() and downloadHotspots() are consumed with .a(onNext, onError). In onDestroy, locationClient.b() releases the location updates. I read these as the reactive location provider and RxJava: the field is a Subscription, b() is unsubscribe(), and the two-callback a() is subscribe(). For the request, 100 is the priority, 5 the number of updates and 100L the interval. The Geocoder, MapsActivity and the presenters are getting the same renaming, so this service should follow it.

I keep every numeric argument and every callback class exactly as it is, including argument order. That way the only difference is that the code becomes readable. I don't add a wrapper interface or introduce named priority constants here; either would go beyond a straight rename and could blur whether behaviour changed. One change goes beyond naming: the application accessor becomes getAppCoreComponent(). I need to confirm that CloudWifiApplication exposes it and that it returns the CloudComponent with hotspotRepository(). Other callers are switching accessors too, for example getDataStore() in HotspotDetailsFragment, so the application class probably changes alongside this.

A test should pin down that the request carries priority 100, five updates and a 100 ms interval. It should also check that fetchSsid and downloadHotspots each get both their success and error handlers, that downloadHotspots receives the latitude and longitude held by the service, and that onDestroy unsubscribes the location subscription after an intent has been handled.